In the project explorer, the two methods that open tip guides (the single quick tip and the "first steps" series) keep the root container view in a local named `frameeditor`. That name suggests a frame editor view, which this is not. The local should be named for what it holds, so the code is easier to read and maintain. Behavior must not change.

Both `showQuickTip` and the first-steps method look up `R.id.container` and pass it to the `TipGuide` constructor as its parent view. The local holding it is called `frameeditor`, which probably comes from copying similar code elsewhere. In this activity it misleads the reader into thinking the guide attaches to an editor frame rather than the activity's container. Naming the local `container`, to match the resource id it is looked up by, makes the intent obvious at a glance.

This is a rename only. The lookup, the constructor arguments ("project_quicktips" or "first_steps" and the file lists), the title assignment, and the `build()`/`show()` calls all stay the same. Each variable is local to its own method, so nothing outside those methods refers to it, and no other file needs to change. No new test is called for. Compiling and opening both guides once is enough to confirm they still appear over the container.